The Downloads root often can't be found: it only turns up when some external-storage root happens to sit at the public Download folder's path. So the Downloads launcher shortcut and the media home's Download entry go missing. The Download folder should always be reachable from both.

Today getDownloadsRoot takes the path of the public Download directory from Environment. It walks every root the EXTERNAL_STORAGE_AUTHORITY provider reports and returns the one whose path equals that string, or null. The storage provider usually lists the primary volume, not its Download subfolder, so the match probably fails on most devices. When it fails, callers then have no Downloads root to offer. The extra documents provider already exposes a root with id "downloads" under RootInfo.EXTRA_AUTHORITY, so I'll look it up by id with findRoot instead of comparing paths. That avoids depending on path formatting, like trailing slashes or symlinked storage, and avoids iterating roots here at all.

Null can still come back if the extra provider hasn't published its roots yet, so callers should keep their null checks. Tests should pin two things. First, on a first launch both a "primary" and a "downloads" shortcut get published. Second, opening the downloads shortcut lists a file placed in the public Download folder. I also want an assertion that the media browser's home lists "root_downloads".